The sign-in screen depends on shared helpers for email checking, session state and the user list, and those helpers are getting a Kotlin-style API. The screen must keep its current behaviour, and the whole sign-in flow should be testable against a stub backend.

Right now LogInFragment calls Dialogs.getEmailPattern(), passes the selected user to a static isSet(...) and starts the employer lookup with userRepository.fetchUserList(). Those shared pieces are probably turning into a property, an extension on the selected user and a repository property. So the fragment should read them as Dialogs.emailPattern, sessionPreferences.getSelectedUser().isSet() and userRepository.userList. I could keep old getter-style wrappers instead, but then each helper has two spellings, and the new test helper already uses the property form. The behaviour must stay the same. An invalid email still alerts and returns before loading is set. The dashboard still opens only when both the stored user JSON and a set selected user exist. The user list still goes through EmployerListMapper.

Other call sites need a look too. ForgotPasswordFragment uses the same pattern accessor. Tests should copy the fragment's sequence. A good login should store the tokens and the selected employer id. A wrong password should return a 400 that ApiErrorParser reads, and store nothing.